The playlist manager's static status helpers go by the one-letter names a, b, c and d. Callers such as the main activity have to read each body to know what they mean. Readers of onCreate, onStart and onStop should see plainly what is being asked: the status, whether a job is busy, whether an expand is running, or whether a save is running.

Two of the four letters just forward to named methods: a(ContextWrapper) returns getStatus and b(ContextWrapper) returns isExpanding. So I can drop them and have callers use getStatus and isExpanding directly, which are probably visible at package level already. c and d hold real logic: c checks getStatus(...).isBusy() and d compares the status to PlaylistStatus.SAVING. I keep their bodies and their javadoc as they are and give them the names isBusy and isSaving. isBusy may clash with the isBusy method on PlaylistStatus. It does not, because this one is static on the manager and takes a ContextWrapper.

In the activity I update the call sites and the comments that name them. In the same place I use the readable names for the ShareActionProvider setters and PodcastPreferences.getPlayerMode. I still need to search the whole project for other uses of a, b, c and d. Behaviour should not change, so a compile plus a check that onStop skips savePlaylist while SAVING is enough.